The material combobox handles partial or mixed material values badly. When a material string has fewer entries than expected, the missing trailing entries become 0 even when 0 is below their allowed minimum. The shared "mixed" marker array can also be modified through the widget's current state. Missing entries should fall back to their minimum values, and the mixed marker must never change.

Right now, when the value set holds several different values for a property, fPreviousMaterial is set directly to MATERIAL_MIXED. The widget's "previous material" and the shared constant are then the same array. Any later in-place write to fPreviousMaterial would corrupt the mixed marker for every instance. Assigning a clone of MATERIAL_MIXED keeps the constant intact and costs almost nothing.

validateMaterial has a separate problem. It allocates a new array of fPreviousMaterial.length, so unfilled slots default to 0, and the loop only clamps the indices that aMaterial actually supplies. A short input therefore leaves trailing entries at 0, which can be below MIN_VALUES. I'll start from a clone of MIN_VALUES instead, so missing entries take their minimum. The result length now comes from MIN_VALUES rather than fPreviousMaterial, so the two lengths probably match, but I should check. Tests should pin down three things: short input gets minimum-filled tails, over-long input is truncated, and after a mixed selection MATERIAL_MIXED remains unchanged.